The VIN entry screen no longer builds against the current versions of the shared helpers it relies on: the VIN view model, local vehicle info utilities, the custom car keyboard, the permission tip dialog, the OCR configuration, the auto-VIN worker event and the VIN history popup. Sibling screens such as the demo, head-up display and car start screens are being brought in line with the same helper APIs. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: VIN input, the keyboard, the camera permission prompt, OCR launch, auto-VIN results, feedback and history.

Right now CarEnterVinActivity is written against an older shape of several collaborators. It assigns `vinViewModel.activity` directly and builds the feedback vehicle with `LocalVehicleInfoUtils.getVehicleInfo(-1, "AUTOVIN")`. It hands the car keyboard a plain Kotlin lambda for `onChangeListener`, calls `PermissionTipUtils.showTip` and pushes OCR settings through `OCRApp.setOcrConfig`. It also branches on `event.code` of `AutoVinWorker.VinWorkerEvent` and fills the history popup with `setHistory`. None of these match what the helpers expose now, so the activity fails to compile. The other screens touched alongside it show the pattern. The demo screen is being moved to switch on `event.action == 400`, and HeadShowActivity puts `!!` after its `findViewById` calls.

The fix is to rename and rewrap each call site and leave the logic alone. The view model now takes the activity through `setActivity(this)`, and the feedback path uses `getPublicVehicle` with the same `-1` and `"AUTOVIN"` arguments. The permission explanation goes through `showTipDialog`, still with `initPermission()` as the confirm action. The OCR bean is assigned to the `OCRApp.config` property, and the history set is passed to `updateList`. For the keyboard, `onChangeListener` is probably a Java-style or `fun` interface now rather than a Kotlin function type. A bare lambda won't convert on property assignment, so I wrap it in the `CarKeyBoardUtil.OnChangeListener { keyCode -> ... }` SAM constructor. The body stays the same: update the confirm state, and drop focus on `KEYCODE_DONE`.

The two `findViewById` lookups for `car_keyboard` and `linearlayout_keyboard` are now nullable where `CarKeyBoardUtil` expects non-null views. I considered threading `?.let` through the keyboard setup. That would hide a layout mistake and quietly leave the screen without a keyboard. `!!` matches how the rest of the project handles required views and fails loudly if the ids ever go missing. `setMaskChangeColor` is called right after, so a null would fail there anyway.

For the worker event, only the property name changes. The `when` still uses the same branch values, including `400`, which dismisses `mLoadDialog`. I should still check that `action` carries the codes that `code` used to carry, because the demo screen relies on the same mapping. It's also worth checking that `getPublicVehicle` returns the type `skipFeedbackActivity` expects, and that `updateList` accepts the set type built from `vinHistory`. Other screens like DemoActivity, DemoViewModel and CarStartActivity need matching renames, and some of those are happening in the same sweep.

The first thing a test should pin down is that the module builds. Beyond that, I want a few behaviours checked. An auto-VIN event with action 400 dismisses the loading dialog and shows the result. Pressing done on the custom keyboard clears focus and refreshes the confirm button. Without camera permission, the tip dialog appears and confirming it leads into the permission request. The OCR launch carries the configured bean. Opening feedback passes the AUTOVIN vehicle. The history popup shows the stored VINs.